On the OCR result list, tapping an item's recognize button does not reliably start recognition for that image. This breaks the image-to-word, image-to-excel and camera-translate flows. Tapping it should send that single image to the server for recognition, so the user gets a result.

Right now the btnOcr click handler in OcrResultAdapter only calls resultCallback?.invoke(listOf(bean)). Because of the safe call, a tap does nothing at all whenever the hosting screen has not assigned resultCallback. I suspect some hosts never set it, but that still needs a look. Either way, the adapter hands the whole job to whoever sets the lambda. I want the click to run a dedicated action that takes the adapter and the bean. That matches how the check button already uses OcrCheckClickListener(this, bean). The action will live in the ui.fragment package, next to the convert view model logic it has to reach.

The button's visibility rule stays as it is: it shows only when bean.isHaveOcr is true and editMode is off. The per-item loading logic stays too, where edit mode shows the spinner only for selected items while scanning. The new action needs its own class and has to work off the main thread without leaking the adapter.

A Robolectric test should start from app launch and pick an album photo from a fake content provider. It should then crop the photo and check that a local API server returns the text as a Word or Excel file, and as a translation.